The song model class in the entry package is called SongNontity, and the loaders build local variables named "nontity". The name reads like a typo, is hard to search for, and sits oddly beside sibling classes such as ChartEntity, VideoEntity, GenreEntity and CountryEntity. I want the song type named consistently with those siblings everywhere it is used: the charts, playlist and top fragments, the content repository, and any adapters or API helpers that hand songs around. Behaviour must not change. Only the naming should.

The music charts fragment imports SongNontity and uses it in several places. It types its songs field with it. The SongLoader runnable receives the list from ContentRepository.loadSongs in it. savePlaylist takes a list of it and loops over the selected songs with it. None of this logic needs to change; the type name is the only problem. It breaks the "-Entity" convention the neighbouring classes follow, and it leaks into variable names like "nontity" in ContentRepository. I'll rename it to SongEntity, matching ChartEntity and VideoEntity.

The class is shared, so the rename can't stay in this fragment. ContentRepository's loadSongs and loadVideos return lists of it. PlaylistFragment and TopFragment hold fields, locals and threaded loaders typed with it. The youtube API helper's getPlaylistItems, loadMorePlaylistItems and fetchMorePlaylistItems return it. The grid adapter's getSongs probably returns it too, as do VideoAdapter and songCache.saveAll. I'll use the IDE's rename refactoring on the class, so the file is renamed and every import and generic argument follows in one step. Then I'll grep for "Nontity" and "nontity" to catch strings, comments, log tags and local names like the ones in loadSongs, and rename those locals to "song". If anything serializes the class by name, such as parcel or reflection-based code, it still needs a look. A plain text replace could miss or mangle those cases.

There is no behaviour to test beyond the build. The project has to compile with no remaining references to the old name. A quick run should confirm that chart songs still load and that savePlaylist still inserts every selected entry with the playlist id logic unchanged.